Activities set up their status bar through a mix of differently named helpers (DateUtils2.setStatusBar, applyStatusBarStyle, initStatusBar, initActivity). The enterprise day-list screen should use the same single, consistently named default-status-bar call as the other screens, so styling is uniform and easier to maintain.

EnterpriseStraightDayActivity currently calls DateUtils2.setStatusBar(this) right after setContentView. Other activities, such as UserAgreementActivity, KVSelectActivity, MyPatrolShopReportDayActivity and WebActivity, are being moved onto AvatarHelper.setStatusBarDefaultColor(this). A date utility class is an odd place for status-bar styling, and the scattered names make it unclear whether the screens actually look the same. I'll switch this call and add the AvatarHelper import. The DateUtils2 import probably has to stay, because the activity likely still uses it for date handling further down. I'm keeping the call immediately after setContentView, the same as UserAgreementActivity, MyPatrolShopReportDayActivity and WebActivity.

Nothing else in this activity changes. The nullable date string is still passed to the fragment unchanged. A check should confirm that the screen opens with the default status bar color, and that it still works when the date extra is absent.